On the 我的 tab, a user who taps an entry like the wallet while signed out goes to the sign-in screen. After signing in and coming back to the tab, the entries still act as if they are signed out and send the user to sign-in again. The tab should recognise the new session on return so the wallet and the other entries open normally. Until then, signing in from the tab does not help.

In MyFragment, `loggedIn` is assigned only in initData, and its own comment says that resume and show do not read the session again. That single value decides what every click and refresh does. So when the user taps the wallet, is sent to LoginActivity, signs in and returns, the fragment resumes with the stale false value. The wallet tap goes back to sign-in. `refreshOnShow`, which runs from resume and also from onHiddenChanged (showing a hidden fragment does not call onResume), already branches on `loggedIn`. I refresh the field from `UserSession.isLogin()` at the top of that method. That covers both ways back to the tab and keeps one place where the field is refreshed on return, and it is cheaper than rebuilding the fragment or calling initData again. The field comment needs rewording to match. Signing out while elsewhere should be handled by the same read, though I haven't tested that path.

The existing test only checks the signed-out redirects. I extend it with the full round trip. The test keeps the ActivityController from `openMyTab` so it can pause and resume MainActivity. After both redirects it signs in with `signInWithArea`, cycles pause/resume, taps `tv_wallet` again and expects WalletActivity to start. The test name changes to cover both halves.